When an alarm stops, the app always starts music playback, even if nothing was playing when the alarm went off. A user who had paused or never started music suddenly hears audio after dismissing an alarm. Music should resume only if the alarm itself interrupted it.

Right now the receiver handles the clock-start action by calling instance.pauseMedia() only when audioPlay.isPlaying() is true. On ACTION_CLOCK_STOP it calls instance.startMedia() with no condition. So the stop path has no memory of whether the start path actually paused anything, and it starts playback that the user never had running. I need to carry one bit of state from the start broadcast to the stop broadcast. Each broadcast probably reaches a fresh BroadcastReceiver instance, so an instance field would not survive. A static boolean on AlarmReceiver will. I set it only in the branch that actually pauses. On stop, I clear it before calling startMedia, so a repeated stop broadcast cannot restart music twice.

Edge cases need a look. If the process dies between the two broadcasts, the static flag is lost and music stays paused, which is the acceptable direction to fail in. If the user resumes music by hand while the alarm is ringing, the flag is still set and stop calls startMedia again. That is probably harmless, but I should check how startMedia behaves when media is already playing. A test should check that stop without a prior pause does not start media, and that a start-then-stop sequence while playing resumes it exactly once.